The OnboardingListener callbacks have misleading names. onStatusUpdate(pageId, status) and onRestoreState(savedInstanceState) actually report that a captain was verified and that an OTP was sent. The callbacks and their parameters should be named for what they mean, so implementers stop misreading them as generic status or state-restore hooks.

In this activity, an observer fires when a non-empty message arrives. It then puts the typed mobile number into a Bundle under "mobile" and calls onRestoreState, which shows the lazily created otpSheet with those arguments. onStatusUpdate receives a captain id and first name and finishes the activity. Neither is a status update or a saved-state restore. The interface declares them as onStatusUpdate(pageId, status) and onRestoreState(savedInstanceState), which suggests lifecycle semantics the code never has. That mismatch probably explains why the surrounding comments also talk about "restore" and "real error".

I'll rename the interface methods and their parameters to onCaptainVerified(captainId, captainName) and onOtpSent(otpArguments), and update every implementer and caller: this activity, MainScreen, OtpVerificationSheet and OtpVerificationSheet2. Any other implementers still need checking. Behaviour must stay identical: the same "mobile" key, reuse of the lazy sheet here, and a fresh sheet in MainScreen. A test should confirm that a non-empty message opens the OTP sheet with the number, and that a verified profile triggers navigation.